The mesh-building methods in SceneRenderer store each mesh's face data in a local array named `indis2`. The name is unclear and makes the geometry code harder to read. Each of those arrays holds face records: a vertex count followed by vertex indices, with a zero at the end. I'd like the variable given a plain, descriptive name in every method that uses it. Nearby unclear parameter names, such as the one in the wallpaper engine's `onCreate`, should get the same treatment. Nothing the renderer produces should change. This is only a readability cleanup.

Four methods in SceneRenderer build meshes the same way. Each allocates a Vertex array and a short array, zero-fills the short array, and computes vertex positions. It then writes face records into the short array and passes both arrays to the Mesh constructor. A record is a count (3 for a triangle, 4 for a quad) followed by that many vertex indices, and a single 0 ends the list. The two grid builders walk columns and rows. One uses 12 columns by 6 rows with a stride of 7 and a 460-short array. The other uses 30 by 20 with a stride of 21 and a 3260-short array. Both emit triangles in the first and last rows and quads in between. The two ring builders loop t from 0 to 355 in steps of 5 and emit one quad per step into a 730-short array. They differ only in winding order.

The problem is the name. `indis2` does not say what the array is, and the trailing 2 suggests a second array that does not exist in any of these methods. Someone reading the index arithmetic has to work out from context that this is the face index list handed to Mesh. The name `indices` says that directly. It also reads naturally next to `vertices` in the `new Mesh(vertices, indices)` call.

I am keeping this to a straight rename. The two grid builders, and the two ring builders, are nearly identical and could share a helper that takes the dimensions and winding as arguments. That is a real refactor, though. It touches the exact offset arithmetic (`index + 1` through `index + 4`, and `index / 5 * 2 + k` in the rings), where a slip silently corrupts geometry. Mixing it with a rename would make both harder to review. I am also leaving the C-style `short indices[]` declaration and the explicit zero-fill loops as they are. Changing them is cosmetic and not what this cleanup is about.

The main risk with a rename in Java is name collision. I need to confirm that none of the four methods already has a local or parameter called `indices`, and check whether SceneRenderer has a field by that name. If it does, the new local would shadow it. That would compile, but any later reference inside these methods would quietly bind to the local instead of the field. Every use of the old name in each method has to change together: the declaration, the zero-fill, each record write, the terminator write and the Mesh call. Otherwise it will not compile, which at least makes a miss obvious.

The same cleanup applies to WallpaperEngine's `onCreate`, where `paramSurfaceHolder` becomes `surfaceHolder`. It is a parameter name only and is forwarded unchanged to `super.onCreate`. The signature and override behaviour stay the same. After the edit, a project-wide search for `indis2` should come back empty.

No behaviour should change, so the test should pin the output, not the names. For each of the four builders, I would capture the vertex and index arrays of the returned Mesh before the rename and assert they are element-for-element identical afterwards. That includes the record counts, the vertex indices, the terminating 0 and the unused zero tail. A successful compile already covers most of the risk here. The array comparison guards against an accidental edit to the arithmetic while the lines are being touched.